Searching deals from the home screen does not behave like a real search. The request says it is page 1 and passes a limit of "2" instead of telling the API that this is a search and how to order the results. Users should get properly ordered search results, sorted by price.

In getSearchCall, Api.traveldeals.searchDeals gets two hard-coded values. A local page set to 1 goes in the second argument slot, and a limit string "2" goes in the slot just before nextPage. Those names probably don't match what the endpoint expects in those positions. Paging is already handled by nextPage, so a fixed page of 1 is redundant there. A limit of "2" would also cap or skew results. The endpoint probably wants a search flag and an ordering parameter in those slots instead.

I'll keep the argument positions and change what they carry. The second slot gets an isSearch value of 1. The slot before nextPage gets Search.ORDER_BY_PRICE, so the ordering comes from the existing constant rather than a literal. I still need to check the parameter names and types in the Api interface declaration so the query keys match. I should also confirm whether ordering ought to come from the Search object rather than always being by price. A test should check that the built request sends the search flag as 1, the order value from ORDER_BY_PRICE, and the nextPage value unchanged.